The live-list card (LiveListItemView) does not work against the current router and visibility APIs. Tapping the cover or title calls a generic `ServiceRouter.route(...).navigate()` rather than the live-detail route. The Epoxy visibility callback passes the raw visibility-state int to the listener, which should receive whether the card is actually visible. The play-icon toggle also calls a helper rather than acting on the view. The card should open the live detail page on cover or title taps and report visibility as a plain visible/not-visible flag.

Today `onVisibilityStateChanged` takes Epoxy's integer state and hands it straight to `visibleListener?.onVisibilityChanged(null, this, visibilityState)`. The listener probably expects a boolean now, so I compare against `VisibilityState.VISIBLE` and import that class. That maps every other state (invisible, focused, unfocused, partial impression) to false, which is probably what the tracking wants. It is worth checking whether FOCUSED_VISIBLE or FULL_IMPRESSION_VISIBLE should also count as visible, and whether the listener is bound in a way that makes those states fire at all.

Both click handlers call `ServiceRouter.route(this).navigate()`. Elsewhere the activity moves to `ServiceRouter.liveDetail(id).navigation()`, so I use the same call here. That keeps the target explicit and matches the rest of the live code. The null-id case stays as it is: navigation is skipped, but tracking still sends `liveEntity?.id.toString()`, which becomes "null". The existing comment already notes this and I leave it alone.

For the play icon, `setVisible(binding.viewPlay, ...)` becomes `binding.viewPlay.setVisible(status == 2 || status == 4)`. This probably relies on a View extension from a shared util, and I still need to confirm it exists and is imported. The condition on status 2 or 4 stays the same. A test should check three things: a VISIBLE state gives the listener true and other states give false; cover and title taps route to live detail with the entity id; and viewPlay is shown only for status 2 or 4.